Converting Square Foot to Square Yard in the area converter gives a wildly wrong result: 9 square feet comes out as 81 instead of 1. The conversion should divide correctly, so users designing electrical layouts get accurate area figures they can rely on.

In Conversion, the Square Foot branch of the area switch handles the Square Yard target by multiplying Float.valueOf(nEnterValues) by 9.0F. A square yard is nine square feet, so going from feet to yards has to divide by nine. The neighbouring Square Inch case multiplies by 144.0F, and that factor is right for that direction. That is probably how the wrong operator got copied into this case. I'll change it to a division by 9.0. With a double literal the arithmetic is done in double, so String.valueOf formats a double rather than a float. The tests parse the output with number(), so the extra precision shouldn't matter, though the displayed digits may differ from the float-based cases.

The other area cases probably deserve a quick look for the same inverted-factor mistake. Fixing those is outside this change, though. In ConversionTest I'll add one check next to the existing Square Inch to Square Meter case. It converts "9" from Square Foot to Square Yard and expects 1.0 with a 1e-6 tolerance. The old code returns 81, so this pins down the direction of the factor.